The notification permission request on startup can hang forever. If the user denies notifications, `Notifications.request()` never returns and keeps polling. It also never settles false, because only a grant is acted on. The same request asks for the microphone and camera using WebView resource identifiers, which are not Android permission names. A denial should make the request finish with false, and the microphone and camera should be requested as real manifest permissions.

Right now `request()` calls `activity.requestPermissions` with request code 1 and then polls every 100 ms until `deferred` completes. It completes in two ways: a settings change makes `enabled` true, or `onRequestPermissionsResult` sees a granted POST_NOTIFICATIONS entry. A denied entry is skipped, so after a denial the loop keeps polling, and the comment even says so. The fix is to complete `deferred` for any POST_NOTIFICATIONS entry, using `r == PERMISSION_GRANTED` as the value. Other entries stay ignored, so the camera and microphone results don't affect the outcome.

I don't want to add a timeout to the loop instead. It would slow down the denial case for no reason and wouldn't change what the result means. The settings-change path in the loop still completes with true if notifications get enabled while we wait. The other problem is the array passed to `requestPermissions`: `PermissionRequest.RESOURCE_AUDIO_CAPTURE` and `RESOURCE_VIDEO_CAPTURE` are WebView strings, not Android permissions. I'll switch them to `Manifest.permission.RECORD_AUDIO` and `Manifest.permission.CAMERA` and drop the webkit import. The manifest probably has to declare both permissions, and that needs checking.

The test should check two things. First, every requested permission appears in the package's declared permissions. Second, feeding a denied POST_NOTIFICATIONS result into `onRequestPermissionsResult` makes `request()` return false within a bounded timeout instead of hanging.